When old employees are cleaned up, employees that are still referenced by delivery records get deleted. The delivery rows then point at employees that no longer exist. Old employees that any delivery still references should be kept, just like those referenced by unreach records.

In removeOlds, the DELETE targets rows in Entry.TABLE_NAME where COLUMN_NAME_OLD matches the bound value 1. It keeps rows whose _ID appears in the excluding subqueries. The last NOT IN subquery, aliased D, selects employeeid from "unreachTable". The method's comment also only mentions the unreach table, so nothing protects employees referenced from the delivery table. That looks like a copy slip: a second subquery that repeats the unreach check instead of covering deliveries. The smallest fix is to point that subquery at "delivery" and update the comment. I'd rather not add a separate guard elsewhere, because the single SQL statement already expresses "delete only the unreferenced" in one place.

I still need to confirm two things. First, that the delivery table is really named "delivery". Second, that its foreign key column is employeeid, since both are hardcoded strings here. I also need to check that the earlier part of the WHERE clause still excludes unreach references. A NULL employeeid in delivery would make NOT IN match nothing, which I should check for. A test should mark several employees old, reference one from delivery and one from unreach, and assert that only the unreferenced one is removed.